The time-mode plan screen has no test showing that it refuses to move on while choices are half made. If a manager picks a limited viewing frequency but never sets it, or turns on temporary unlock without a frequency, pressing Next should stop and say which value is missing. That check needs to be pinned so that it cannot silently regress.

In CreationTest the other flows already have tests, such as the card plan checking its green cards. Nothing covers the time plan's Next validation. Reaching TimeModeCreateActivity takes a manager account with VIP days, and those come only from invite rewards. So the test registers a manager, changes the role to "2", registers one friend with the manager's inviteCode, and claims the reward through /api/user-manage/user-get-invite-reward with rewardType "1". It then opens the create tab and clicks cv_time_mode.

The test should check each missing value on its own. First it chooses tv_limit_frequency and presses tv_next, and the tip must read "请先设置查看时间频率". Then it switches to tv_show_always so the viewing frequency no longer blocks. It turns on sw_temporary_unlock and presses Next again, and the tip must now read "请先设置临时解锁频率". Doing it in this order makes sure the second message comes from the unlock check and not from the first one. The phone numbers 13700000020 and 13700000021 are new, so this test cannot collide with the accounts the other tests use.